The test Javadoc in SubmittalsTest, like that in the other UI tests, labels each behaviour with "Job 72", "Jobs 72 and 74" and similar numbers. Readers cannot resolve these references from the code. The comments should describe the behaviour alone, so they stay readable without outside context.

In SubmittalsTest the class comment begins "Jobs 72 and 74:". The detail test's comment begins "Job 74:", and the filter test's one-line comment begins "Job 73:". After each prefix the text already says what the test checks: the drawer item opening the submittal host, the official response and its attachment, retry after a failed download, and filtering by status and priority. The numbers point to some outside list that nothing in the code explains, so they add noise and may go stale. The same pattern runs through the other UI tests, such as BrowseDocumentsTest, DownloadsTest, SettingsTest and DailyLogsTest. That includes an inline "(job 62)" inside a code comment, so all of them get the same cleanup.

I drop each prefix and capitalise the next word, leaving the description otherwise word for word. I don't replace the numbers with links or tags; the behaviour text is enough. No test logic changes, so the tests should still compile and pass as before. A search for "Job " and "job " across the test sources should then come up empty.